The test host's tap currently clicks any view it is given, whatever its state. A test can pass by tapping a button that is hidden, has zero size, is disabled, or sits outside the window, none of which a real user could touch. Tapping should behave the way a finger does: it should scroll the view into sight where its parents allow, and otherwise fail loudly. The failure should say which view it was, why the tap was refused, and what screen was showing, so that tests catch layouts users cannot actually operate.

Today `tap` in `AppHost` climbs from the view to its nearest clickable parent, calls `performClick` on that parent (or on the view itself if no clickable parent exists), and then settles. Nothing checks whether the view is visible, has a size, is enabled, or lies in the window. Because `performClick` bypasses touch dispatch, a click on a GONE or disabled control still fires its listener, and tests miss real layout bugs.

Before clicking, I will work out a reason for refusal. The checks run in order: the view is not `isShown`, it has a zero width or height, the view or the clickable target is disabled, or it lies off screen. I check both the original view and the resolved target for enablement, since a disabled parent swallows the touch as well. For the screen check I use `getGlobalVisibleRect`. If that fails, I first call `requestRectangleOnScreen` with immediate set, so a ScrollView or similar parent can bring the view in. Then I settle and retry, because a finger user would scroll to it first. I also intersect the visible rect with the root view's bounds, because the global rect can sometimes report a region past the window's edge. I prefer this to checking coordinates by hand, since the framework already handles clipping by parents.

The error message needs a readable view name. I use the resource entry name when the view has an id, and fall back to the class's simple name when the id lookup throws `NotFoundException`. I append the text for a TextView, note the clickable container when it differs from the view, and include `describe()`. Tests should pin down each refusal reason: a GONE view, a zero-size view, a disabled parent, and a view below the fold inside a ScrollView, which should now scroll and succeed. Existing tests that tap hidden views will probably start failing and need a look.